The level screens mishandle the rewarded-video continue. Closing the video early grants the same three extra attempts as watching it fully. A failed ad reload right after the reward hides the board even though attempts remain. A player who wins after using the continue never sees Next or Repeat and is stuck. Moving between levels or repeating one also leaves old screens stacked behind, so Back returns to finished levels. The click counter is saved under a key that changes every time. The reward should require finishing the video, and navigation should leave no stale screens.

Here is what the level activity does today. In onRewardedVideoAdClosed it reloads the ad and sets limit to total_attempts - extra_try, which the comments give as 12 - 3 = 9. onRewardedVideoCompleted sets exactly the same value. Closing the video at any point therefore gives the same result as watching it, and the completion callback adds nothing. I'll remove the reset from the close handler so only completion grants the three attempts. The close handler will still reload the ad and refresh tv_limit with whatever limit is. A player who closes early stays at the limit. I still need to check that the out-of-attempts path then lets them decline or try the video again, rather than leaving the board in a state they can't use.

Next, the reload that onRewardedVideoAdClosed starts can fail. onRewardedVideoAdFailedToLoad currently checks only show_vieod_ad >= 1. After a rewarded continue that counter is at least 1, so a failed background reload hides gridLayout, shows the repeat button and displays the internet toast. That takes away the attempts the player just earned. The failure should only matter when the player is actually out of attempts and needs an ad. I'll add the condition limit >= total_attempts. Counting up to total_attempts is how the rest of the code treats running out, since the label reads limit/total_attempts. At start-up the counter is 0, so the preload case still does nothing, as before.

On winning, the code saves progress and then shows btn_next and btn_repeat only inside the show_vieod_ad != 1 branch. That branch was meant to skip the interstitial for someone who has just watched a rewarded video. It also hides the buttons they need to leave the level, so they are stuck. I'll make the two buttons visible before the condition and keep only the interstitial behind it. I'm not dropping the condition entirely, because not showing a second ad straight after a rewarded one still seems intended.

For navigation, every button that starts the next level or restarts this one calls startActivity and leaves the current activity alive. Repeats therefore pile up copies of the same level, and Back goes through finished ones. Calling finish() after each startActivity fixes this: the top-bar next button, both repeat buttons, and the restart in the decline dialog's else branch. The clickCount bookkeeping after startActivity still runs, because finish() doesn't return from the method. The reset at clickCount == 3 keeps working.

The decline path writes preferences with putInt(String.valueOf(clickCount), clickCount). The key is the current value, so each decline writes a new key ("1", "2", …) and nothing can read it back reliably. I'll use the fixed key "clickCount". I should check whether anything reads the old keys. It probably doesn't, but stale entries may remain in existing installs. That is harmless.

The same pattern is copied across the other level activities, including Fourteen, Fifth and Twenty_Five, so I'll apply the same set of edits to each. Tests should check the following. Closing the rewarded video without completing it leaves limit unchanged. Completing it shows 9/12. A load failure with limit below total_attempts leaves the grid visible and shows no toast. Winning with show_vieod_ad == 1 shows Next and Repeat without an interstitial. Repeating a level leaves a single instance on the back stack. The decline path writes the count under "clickCount".